Level object classes read their map properties using raw string literals such as "VELOCITY", "LENGTH", "LIFE" and "ORIENTATION", each typed out separately in every class. One typo quietly drops a property. The keys should be defined once and shared, so parsing stays consistent and a misspelled key fails to compile.

In Crank's property processing, maxValue, value, disabled and velocity are read with hard-coded keys: "MAX_VALUE", "VALUE", "DISABLED" and "VELOCITY". SpeedItem, MobileBlock, Ray, Switcher, Enemy, FireBall, BreakableBlock, AccelerometerBridge, MovibleBlock and GameObjectBuilder each repeat overlapping literals of the same kind. A misspelled key in any one of them compiles fine and simply falls back to the default value. I want each key defined once in the commons Utils class, next to Orientation. A per-class constant would not work, because the same key, VELOCITY for example, is shared across many classes.

The key strings have to stay exactly as they are, because level data already uses them. Parsing behaviour stays the same too: parseInt on a bad value still throws, and the defaults do not change. Files outside the Utils package need the Utils import. Crank probably has it already. A test should check that each constant equals its old literal and that a Crank built with MAX_VALUE, VALUE, DISABLED and VELOCITY ends up in the same state as before.